The company-resume tree test is flaky. It clicks search right after the activity starts, and sometimes the tree's own first load has not come back yet. A single row can then be the bare root rather than the search result. The test should check the search result reliably.

Right now the test builds HRCompanyResumeActivity and clicks the search image straight away. It then waits until the ListView adapter has one row and compares that row with "信息技术部". The trouble is that before the tree's first reply arrives, it shows its root alone, which is also one row. So the wait can finish on the wrong state. Also, if the first reply lands late, it could overwrite the search result after the check.

My fix is to look up the list before any clicks and wait for the first load to settle, meaning the adapter count reaches 2. Only after that does the test touch search. Then a count of one can only come from the search. I prefer this to tightening the final assertion alone, because that would still race with the late tree reply. Related timing fixes elsewhere, the Session teardown idle loop and the HRHomeActivityTest progress-dialog wait, address similar races.